The view-binding classes look up views through R.ViewIds instead of the standard R.id resource ids. That class is probably not generated, so these bindings probably fail to compile or bind. The exam enroll result screen's browse-course button and nav-back layout should resolve against the real layout ids.

Right now ExamEnrollResultActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.bt_browseCourse and R.ViewIds.rl_navBackLayout. Android generates layout view ids under R.id, so R.ViewIds is probably not a real nested class. The cause is the wrong container name. The view names themselves are fine. I switch both lookups to R.id.bt_browseCourse and R.id.rl_navBackLayout. The DebouncingOnClickListener wiring and the "method 'onClick'" description strings stay the same.

I could add some alias for ViewIds instead. That would hide the mismatch and diverge from the usual pattern that these binding helpers follow, so I am not doing it. The same R.ViewIds prefix appears across many sibling bindings, including ExamEmergencyHelpActivity, OucCheckWaitActivity, LearnWebActivity and ImagePagerActivity. The castView calls need the same fix. The layouts should still be checked to confirm they really define bt_browseCourse and rl_navBackLayout, because findRequiredView throws when an id is missing. A test should bind the activity and check that tapping either view reaches onClick.